After submitting a new report, the test only checks that it appears at the top of the project list. It does not check that the report is found when the list is filtered to today. We want that covered, so a wrong submission date is caught.

Right now the new-report test opens the list fragment tagged "main_page4" and asserts that the first entry of Screens.rows is "青山公园改造". That proves the report exists, but not that it carries today's date. A report saved with the wrong date would still pass, as long as it sorts to the top. I will have the test open the filter panel with back_line_btn_right, pick the 今日 button (fragment_approval_btn_8) and run the search with ProjectFragment_approval_btn_11. After Screens.settle, it asserts that the whole row list equals a single-element list with the new title. Comparing the full list, rather than only row 0, also fails if other fixture reports wrongly fall on today. I click directly on the list view, since this test has no click helper.

ProjectListTest has a search() helper that reopens the panel and searches without changing the filters. Its only caller sits just before the 草稿箱 (March) step. That extra search probably adds nothing, because the 草稿箱 filter is what produces the no-data view. I will drop the helper and that call, and move the explanation into the comment on the 草稿箱 click.